The News tab tests cover the Q&A list and search, but nothing checks that a user can actually ask a question with pictures attached. A regression anywhere in that flow could ship unnoticed: arming the post button, the title character counter, the image picker, the image uploads, or the posted record. I want an end-to-end test that does what a user does. It should open the ask screen from the News tab, confirm an empty title cannot be posted, fill in the title and description, pick two images, wait for them to upload, and post. It should then verify the toast and the stored question, including its author and images.

The test class already has most of what I need. The setup resets the backend store, starts a fresh process and logs in a user. `openNews` lands on the News tab with the Q&A list loaded. `follow` captures the activity a click starts. `waitFor` polls up to 100 times, idling the main looper between checks. Still missing are a way to get past the image picker and a way to tell whether an image row has finished uploading.

The picker is the hard part. Matisse probably sits on top of the system picker, and the activity opens an `ACTION_GET_CONTENT` intent for a result. I won't stub Matisse or the activity's internals. Instead I'll answer that intent the way the system would: take the next started-for-result intent from the `ShadowActivity`, assert its action, and send back `RESULT_OK` with `ClipData` holding file URIs. Each image is a real PNG written to a temp file, and each gets a slightly different size and colour so no two files are identical. That exercises the real result handling and upload path. The picker probably asks for camera and storage permissions first, so I'll grant `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow in the class setup. That matches a user who allowed them earlier, and it keeps any permission dialog out of the way.

For upload completion, each image row has a `LoadingImageView` at `qa_add_item_ima`, and its `isLoadSuccess` is the signal the UI itself relies on. A small `uploaded(View)` helper reads it. After picking two images, the list should hold three rows: the two images plus the trailing add tile. I'll wait until the count is 3 and rows 0 and 1 both report success. Then I'll check that the store holds exactly two images, which catches double uploads.

Edge cases the test should pin down come first. Tapping post with an empty title must not add a row to `timelines` and must not finish the activity. After typing "白色 AF1 怎么防黄？", the counter must read "12/50". The post button uses a `@SingClick` guard that drops a second tap on the same view within a second. The first empty-title tap already counts, so I sleep a full second before the real post. Otherwise the test would fail for a reason unrelated to posting. It's a crude wait, but the guard appears to work on wall-clock time, so idling the looper wouldn't help.

After posting, I'll wait for the activity to finish, expect the "发布成功" toast, and read the row at the index the table had before. That row should have the typed title, the logged-in uid as `userId`, and an `imageList` of size 2. Reading by the earlier size rather than "the last row" keeps the assertion tied to this post.

Uploads add real waiting. I'd like to see how long each `waitFor` takes, to judge whether the 100-iteration budget is comfortable. So I'll move the loop into `waitFor0` and have `waitFor` time it and print a `DBG` line with the label and elapsed milliseconds. Existing callers don't change. It's diagnostic output, and I may strip it once the timings look reasonable.